The permission callback interface `ImagePickCallback` exists in several packages. Its implementations name the result method differently and type the permission list loosely. Scan-screen code like `ScanCallback2` can't compile against one shared callback. The wanted outcome is one interface, one method name and a typed list of permission strings, used the same way by every caller.

Right now `ScanCallback2` imports `ImagePickCallback` from `app.grant` and overrides `onPermissionResult(permissions: ArrayList<*>, allGranted: Boolean)`. Other implementers import the interface from `callbacks` or `permissionresult`, and one calls its method `onResult`. The cause is that the interface is duplicated, with method names that drift apart. I'm consolidating on `permission.ImagePickCallback`, whose single method is `onGranted`, taking `ArrayList<String>` and the all-granted flag. Adding adapter overloads would keep the old names alive, so I'm not doing that. The binding import also moves, from `app.databinding.DeviceScanBinding` to `app.binding2.DeviceScanBinding`, to match the binding class's package.

The body of the callback stays untouched. Types 0 and 3 still hide the tips on full grant, call `scanView.b()` and start scanning, and otherwise show the Bluetooth toast. Only the signature changes. The Java implementers keep a raw `ArrayList` in `onGranted`. I still need to check that every caller that dispatches the result invokes `onGranted`. A test should grant or deny for types 0 and 3 and check scan start versus the toast.